The helper that shows or hides the "Loading…" placeholder next to the banner is named as if `true` means visible, but passing `true` actually hides it. This inverted name makes call sites read backwards and invites mistakes. The name should match what the flag does.

Right now `InterstitialAds.setLoadingVisible(activity, isVisible)` sets both `tv_loading` and `view_d` to GONE when the flag is true and to VISIBLE when it is false. In `MainActivity` the banner path calls it with false, which shows the placeholder while the `AdView` loads. Every path that skips the banner calls it with true, which hides the placeholder. Read literally, those calls say the opposite. I am keeping the behaviour and renaming the method and its parameter to `setLoadingHidden`/`hidden`. I am not flipping every argument and the ternary, because that touches logic for no gain and risks missing a caller. The same cleanup fixes other misleading names: `hideRunnable` becomes `resetRunnable`, since it resets the ad flag, and `backwardsDelay` becomes `breakDelay`.

Any other callers and the `InterstitialCloseCallback` references have to move to the new names. `BannerAdListener` probably calls this method too and still needs a look. The explanatory comment in `MainActivity` also needs updating. A test should check that the no-banner paths leave both views GONE and the banner path leaves them VISIBLE.